Upload code that has just switched to using VideoCompressor from the media package expects a richer callback. It wants to hear when compression starts and when it fails, and to get the input file path rather than the media id. Today only success/failure with the id exists.

Today VideoCompressor offers one compress entry point. It runs trim(mediaFile, maxDurationSeconds) on a new thread, then posts to the MAIN handler. There it calls onSuccess(output, mediaFile._id) if the output is not null, and onFailure otherwise. The callers now importing media.VideoCompressor were probably written against a callback that also has start, error and progress hooks and takes an input path. I do not want to change the existing interface, since other callers may rely on the _id form. So I am adding a second listener type and an overload of compress. It reuses the same trim-then-post shape and passes mediaFile.getUri().getPath() as the input path.

onStart fires on the calling thread before the worker thread begins. The result still arrives on the main looper. trim reports no progress, so onProgress is declared but never called by this overload. Callers must not wait on it. A null URI path is worth checking. Any other callers of the old package path still need a look. A test should pin down three things: onStart comes before any result, onSuccess runs on the main thread with the output and the URI path, and a null trim result leads to onError.